Several test classes keep their own copies of the same helpers: one for waiting until a condition holds, and one for opening a navigation-drawer item. The copies have drifted, and the wait in the server tests does not let main-thread work run. Every test class should share one consistent behaviour.

In the server test class, `bekleKadar` polls the condition up to 100 times with a 50 ms sleep. It never idles the main looper, so anything another thread posts back to the main thread does not run while the test waits. On failure it asserts with `sunucu.istekler` as the message. The listening tests have their own copy that calls `bekle()` on each pass. `sozlukAc` and several reading tests repeat the NavigationView cast plus `performIdentifierAction`, and the list tests already wrap that in a private `menudenAc`. I am moving both helpers into `UygulamaTesti` as protected methods and deleting the local copies, rather than patching each copy on its own. I am using the looper-idling form of the wait, because it covers work other threads do.

The cost is that the server tests lose the request list in the failure message. I accept that loss for one shared signature. Because the shared wait now idles the looper, callbacks can run during the server waits that did not run before. That is probably what those waits intended, but the server tests that call `bekleKadar` still need a look to make sure they pass. Other than that, no new tests are needed. The existing server, listening, list and reading tests must behave the same when they call the shared helpers.